Several view models import kotlinx.coroutines.flow.Flow under aliases, ChannelFlow in some files and wn3 in others. These names are misleading, because ChannelFlow suggests a different coroutines type, and they are inconsistent across files. BbsUpdateHeadViewModel is one of the files with this. Its return types should read plainly as Flow, like everywhere else, so readers aren't confused about what the requests return.

In BbsUpdateHeadViewModel the import aliases kotlinx.coroutines.flow.Flow as ChannelFlow. That makes getUserDetailInfo, setRandomNickname and modifyUser look like they return a channel-based flow. Each of them only wraps a repository call in request and declares its return type through that alias. The same alias shows up in GameTabAndGiftViewModel, BbsSearchViewModel and MineFocusViewModel, and GiftViewModel and MessageCenterViewModel use the unclear alias wn3 instead. I'm dropping the alias and importing Flow under its real name, then using Flow in the signatures. The other option would be to keep the aliases and make them match, but any alias still hides the actual type, so that's worse.

Behaviour doesn't change. The underlying type is the same Flow, and request, the repository calls and the generic Result payloads stay exactly as they are. Callers collect the same values. The thing to check is that nothing else in these files refers to ChannelFlow or wn3, including comments like the one in GiftViewModel, and that no real kotlinx ChannelFlow import would clash. A compile of the affected modules is enough to confirm this. There's no runtime behaviour for a test to pin down.